The video decoder worker in the transcoder does not compile against the current model APIs. The source video's decoding parameters now come back as a map of strings to strings. The list of video decode parameters available for logging now comes back as a list of some subtype of the native parameter value. The worker needs to build again, with decoding-parameter handling and parameter logging working as before.

The decoder setup in TranscoderWorkerVideoDecoder reads sourceVideo.getEncodingParameters() into a Map<String, Object>. If the map is non-empty, it passes it to TranscoderNativeParameterInfo.resolveVideoDecodeParameters. When isLogDecodingParameters() is set, it also fetches getVideoDecodeParameterListByImplementation(0, true) into a List<TranscoderNativeParameterValue> and converts it to an array for logging. Both declarations now mismatch the signatures. The getter returns Map<String, String>. The list getter probably returns a list of a subtype, and Java generics do not let me assign that to a list of the base type.

The smallest fix is to match the declared types. I use Map<String, String> for the parameters and List<? extends TranscoderNativeParameterValue> for the list. The toArray call into a TranscoderNativeParameterValue array still works through the wildcard, so the logging code needs no other change. A cast or copying into a new list would add noise and gain nothing. resolveVideoDecodeParameters must accept a string map, and I still need to check that. Other callers of these two methods probably need the same fix. A compile, plus a decoder start with parameters and logging turned on, should confirm everything works.